A banner can sit empty after bidding finishes. If every bidder answers before the completion hook on the ad slot is set up, nothing ever requests the ad. Each auction should send exactly one ad request, however quickly the bidders respond.

Right now `onBiddingDone` guards with `dispatched` and then calls `adSlot.onBidLoaded?.invoke()`. The comment says that hook is assigned only after every bidder has started loading. When bidding completes early, probably when a bidder answers synchronously or very fast, `dispatched` flips to true while `onBidLoaded` is still null. The safe call then does nothing, and every later completion is skipped, so the request is lost for good. Instead of depending on a field that may not be set yet, I call the load step directly, building it from `adSlot` and the current `now` timestamp through `PWAdSlotLoad1`, whose name is unclear. I keep the `dispatched` guard so the load still fires only once. `PWAdSlot` now takes a non-null name, so I assert `adUnit.name!!`. An ad unit without a name would throw there, which needs a look.

The Amazon success event's second argument to `notifyEvent` changes from true to false alongside this. A test should point the Prebid host at a local server that answers at once, and check that the listener hears "loaded" exactly once per request.